Several helpers carry one- or two-letter names: the cache file lookup in Cache, and the progress helpers in Prog. Callers, including the cache test, are hard to read because of this. They should get descriptive names, and behaviour should stay exactly as it is.

Cache.f maps an API URL to a file in Host.dir. It returns null when the directory is unset or when the URL lacks "action=get_". Its name says nothing, and it clashes visually with the local variable f in read and write. I'm renaming it to file. While I'm at it, I'm giving the Prog helpers meaningful names too: suf becomes episodeSuffix, g becomes storedMs, pos2 becomes appendProgress, and f becomes formatTime. This is a pure rename. I'm not adding wrapper aliases, because keeping the old names alive would defeat the purpose.

Every caller has to follow. That means SeriesRequest, which deletes the cached series file when fresh is set, ItemAdapter, and the cache test. There may be other call sites that still need a look. In the test, the calls that check the account URL is never stored and that backdate the cache file must switch to Cache.file. The assertions stay as they are: nothing is cached for a URL without an action, and a stale entry still makes the fetch throw IOException once the server is stopped.